The user page's moment list is hard to read and maintain. Its adapter calls for the load-more footer, list data and request chain use short, unclear names, so nobody can tell at a glance whether a call marks loading as done, failed or finished, or which thread a request runs on. The same terse calls appear in other list fragments too. I want these calls written with descriptive names so the paging and threading logic reads plainly. What users see must not change: the same paging, footer states, error states and reward-status updates.

Today `UserPageMomentFragment` drives its list through `mMomentAdapter.p0()` followed by one-letter calls: `J` takes a `LoadMoreView`, `a` takes the load-more callback, and `y`, `C` and `z` are used at different points in the response handling. Data goes in through `y1` on a pull and `u` on a later page, and is read back through `U()`. The request chain for `reqMomentByUid` runs through `w5(Schedulers.e())`, `I3(AndroidSchedulers.mainThread())`, `o0(x0(c_2.DESTROY))` and `r5(...)`. Only the surrounding comments and the argument types hint at what each call does, and that makes the state handling easy to misread.

The need is readability, not a fix in behaviour. From the context I can map each call to a descriptive one. `p0()` becomes `getLoadMoreModule()`. `J` becomes `setLoadMoreView` and `a` becomes `setOnLoadMoreListener`. The call after a successful page is `loadMoreComplete`, the one in the non-pull error branch is `loadMoreFail`, and the one for an empty non-pull page is `loadMoreEnd`. On the adapter, `setList` replaces the data on a pull, `addData` appends, and `getData` reads. On the chain, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `compose(bindUntilEvent(...))` and `subscribe(...)` replace the terse forms. I considered wrapping the terse calls in small private helpers inside the fragment. That would leave the opaque names under the hood and repeat the same wrappers in every fragment, so calling the descriptive methods directly is cleaner. Before relying on them, I still need to confirm that the adapter base class and the Rx types expose these exact names and signatures.

The branching must stay exactly as it is. On error during a pull, the layout goes to state 3 and the footer is reset with `loadMoreComplete`, so a later load-more does not hang. On error during load-more, the footer is marked failed. On a successful response, a pull copies `datalist` into a new `ArrayList` before `setList`, while a later page is appended with `addData`. After either one, `mPage` increments and the footer completes. When a response carries no usable data, a pull sets state 1 and completes the footer, and a load-more ends it. I must keep complete, fail and end matched to these branches, because swapping two of them would leave the footer stuck or hide further pages.

The two event loops that clear `reward_status` walk the adapter's data by index and cast each item to `Moment`. Only the accessor name changes there. One loop still updates every moment by the given uid, and the other still breaks after the first matching `moment_id`.

The same renaming is needed in the other list fragments that share the pattern, so the codebase stays consistent. `ReviewProductCommentFragment` also sets a pre-load number of 5 and reads the response body. `AnthologyListFragment` also adds a header view and reads the header count to offset positions. `UserPageCommentFragment` has the same footer and request calls. There are probably more files using the same calls, and they should get the same treatment.

A test should pin down the footer state after each path. A successful pull replaces the list, advances the page and completes loading. A successful later page appends and completes. A failed pull completes the footer and shows the error state, while a failed load-more marks failure. An empty pull shows the empty state and completes, while an empty load-more ends loading. A reward-status event by uid should clear every matching moment, and an event by moment id should change only the first match.